The evaluate-task screen makes three network calls: it loads the selectable tags, loads an existing comment, and submits a comment. All three are written against unclear short names such as t4.Disposable, s4.a_2.a(), h5.a_2.b(), and the one-letter methods t, A, a and c. They are hard to read and to keep in step with the rest of the app's networking code. I want these calls written against the standard reactive API. The behaviour must not change: the request runs off the main thread, results arrive on the main thread, and subscriptions are still tracked for cleanup.

Right now each of the three requests in EvaluateTaskActivity, getSysSelects, getTaskComment and addTaskComment, gets its params, builds a request id, signs them, and then chains .t(s4.a_2.a()).A(h5.a_2.b()).a(new NetworkObserver<…>). The observer's onSubscribe takes a t4.Disposable and, when disposables is non-null, passes it to disposables.c(d). Nothing in those names says what they do. From how they are used, t is probably the observe-on step with a main-thread scheduler, A is the subscribe-on step with an I/O scheduler, a subscribes, and c adds to a composite. I will check that reading against the library before relying on it.

The fix is to import Disposable, AndroidSchedulers and Schedulers from the io.reactivex packages. Each chain then becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(…), and disposables.c(d) becomes disposables.add(d). I am keeping the operator order as it is, observeOn first and subscribeOn second. subscribeOn affects the upstream no matter where it sits, so this matches the current threading exactly. Reordering would be purely cosmetic and would make the change harder to check. I also leave alone the signing step that comes before each call. Its comment warns that a parameter added after signing is not part of the signature, and nothing here touches params.

The same unclear names appear in other places. PromotionReportActivity, ReportTypeActivity and TaskDetailModel use the same chain, and their onSubscribe takes a b_2 type. PromotionReportActivity also builds an Observable by hand through e_2, g_2, f_2 and j_2, and reads picker results through c3.t_2. TaskDetailModel calls a getSelectOptions method that should probably be getSysSelects, like the other callers of sysSelectsPath. These all need the same conversion. Once the service interface and the NetworkObserver base class use the standard types, a file left half-converted will not compile. I still need to look at NetworkObserver's onSubscribe signature, and at the declared type of disposables in BaseActivity, so that add is the right call.

For edge cases, the null check on disposables stays as it is, so a screen without a composite still subscribes without failing. Error handling in each observer is unchanged. For example, a failed tag load still leaves the tag group empty. To verify, I want the module to compile, and I want a test or manual run that checks three things: the request is made off the main thread, onNext and onError run on the main thread, and each subscription ends up in disposables, so clearing that composite cancels an in-flight call.